Every response entity, including ContactsmanEntity, declares its own code and msg fields with getters and setters, even though the project already has a common base for server responses. This repetition is noisy and invites drift. The entities should share one definition of the common response part.

Today ContactsmanEntity implements Serializable directly and carries its own private int code, String msg, and their accessors, next to its Data payload. CardEntity, FansEntity, WithDrawEntity and the others do the same. Meanwhile com.beldano.hznt.domain.ParentDoamin already describes this common part, and it is now being made to extend the identical class in the myutil module. So I'll make ContactsmanEntity extend ParentDoamin and drop the duplicated fields and accessors, keeping only data. Since ParentDoamin was Serializable before, the myutil parent probably is too, but I should confirm that so the entity stays serializable when it's passed between screens.

I'll extend the app-level ParentDoamin rather than the myutil class directly. That keeps the entity imports inside the app's own domain package, and the indirection is cheap. The java.io.Serializable import may become unused here, but the nested Data class probably still implements it, so I leave it in place. JSON parsing (likely Gson) picks up inherited fields, so code and msg should still fill in. A test should parse a sample response and check getCode, getMsg and getData. Callers of getCode and getMsg need no change.